The RGB glitch filter (the second entry in the glitch filters list) has no test pinning down how it splits colour channels. We want a test confirming that, at a sharp black-to-white edge, red and green are pushed apart, so later shader edits can't silently break the effect.

The existing tests in FilterManagerTest cover the colour filters through b_2.b, checking exact pixel values at given intensities. Nothing exercises the glitch path. I'm adding a test that takes the second entry from getGlitchFilters(), gets its program at full strength via getGlitchProgram(1f), and runs it through b_2.d on a small hand-built bitmap. A 100×2 image that is black on the left half and white from x = 50 onward gives one vertical edge, so any horizontal channel offset shows up as a strip of pure colour beside it.

I assert two points near the edge. At x = 52 the expected value is magenta (255, 0, 255): green has come in from the black side. At x = 45 it is pure red: red has been pulled across from the white side. These exact values depend on how far the shader shifts each channel. If the assertions fail, I need to check the real offset and sampling in the program rather than loosen the check. The index-based lookup also assumes the glitch list order stays fixed.